The fragments that let users pick a document to upload from the level screens still rely on the old file-path resolver in the shared `files` package. Path resolution for picked URIs should come from the app's own utilities, with consistent naming across callers.

In the document-picker result handler of SEUserLevelTargetFragment, once the stream and filename are both non-null, I call FilePathResolver.getPath(activity, selectedDocUri) from the `files` package. I then take the text after the last slash as the file name and copy the stream into a temp file under the data directory. The resolver is moving into the app's own utils package, and its entry point is being renamed to resolvePath. So this fragment needs its import switched to com.welvibex.retailexperienceapp.utils.FilePathResolver and its call site renamed. Nothing else in the flow changes.

SEUserLevelMaintainFragment uses the same resolver and gets the same import and rename. Other callers probably exist and still need a search. If the relocated resolver returns null or a differently shaped path for some URIs, the lastIndexOf-based name and the temp file name change too, so a test should pin down that resolvePath returns the same paths as before for content and file URIs.